On the escrow "pick a friend" screen, two things go wrong. Typing in the search box can crash the app when a recent contact has no name. Searching quickly or refreshing can also leave stale results or a spurious error, because earlier friend-list requests still finish after a new search has started. Search should tolerate nameless contacts and show only the latest query's results.

The filterPredicate on adapter_recent force-unwraps item.name with !! before lowercasing it. The username branch already checks for null, so a recent friend whose name is null throws as soon as the user types a non-blank constraint. I'll give the name branch the same guard as username, so a null name just doesn't match and the username can still match. A blank constraint still matches everything.

The second issue is in the fresh load path, when isLoadMore is false. There I clear adapter_friend and reset offset_friend, but earlier callbackGetAllFriend and callbackGetListShareSocialNonGroup calls stay alive. Their responses can then append old rows or reset isLoading under the new query. I'll cancel both before starting over rather than adding a request-generation counter, since Retrofit's Call already supports that. A cancelled call reports through onFailure, so that handler has to return early when call.isCanceled, or it shows an error for a request I dropped on purpose. The onFailure of the non-group call probably needs the same check; I still need to look. Tests should cover a recent item with a null name under a typed query, and two quick searches where only the second one's results appear and no error shows.